Test step helpers each simulate the page calling TiApp.fireEvent in their own way. Most call the bridge reflectively on the test thread, but the home-screen helper uses a separate bridge thread. Tests should drive the bridge the way a real page does, and all helpers should behave the same.

InstanceSteps.fireEvent reaches the TiApp JavaScript interface through the Robolectric shadow and invokes its fireEvent method by reflection, directly on the test thread. It declares throws Exception, so callers have to deal with checked exceptions. ViewerSteps, ContentSteps and CallSteps hold near-copies of the same reflection, each with slightly different exception wrapping and idling. Only HomeScreen runs the call on a separate "JavaBridge" thread, which is where a real WebView delivers it, and then idles until that thread finishes. Handlers that post back to the main thread or check which thread they are on therefore get tested differently depending on the helper.

I'm moving HomeScreen's thread-based version into StartedApp as a shared static fire(WebView, name, data) and having every helper delegate to it. That lets InstanceSteps drop its throws clause and the Method import. Reflection failures now come out as AssertionError on the JavaBridge thread instead of as an exception thrown to the caller. Since the call really does happen off the main thread, some tests may start to behave differently. The MapsTest trip step probably needs a look, perhaps dismissing the dialog instead of tapping an entry.